The sticker command handler, along with several other handlers and peers, reads proto extensions by reaching into the message internals: it runs a lite check, verifies the containing type, and then queries the raw extension field set by descriptor and converts values by hand. It also refers to proto base types by names the rest of the codebase is moving away from. This is verbose and fragile, and it ties callers to internal layout. I want extension presence and value reads to use the standard protobuf-lite message API and types, with exactly the same routing and panel-tracking behaviour as today.

Today `handleCommandWithArgs` reads `StickerCommand.extension` off the command in four steps. It runs `ProtoMessage.checkIsLite`, calls `verifyExtension`, asks `command.extensions` whether the descriptor is present, and then, if it needs the value, calls `getField` and applies `ext.fromFieldSetType` or falls back to `ext.defaultValue`. The same dance repeats for the interactive sticker renderer extension, for `CommentStickerRendererProto.extension` on the existing sticker when matching the current panel, for the presence check before opening a panel, and for the value stored with `store.setCurrentPanel`. Every site duplicates internal plumbing that the lite runtime already does inside `hasExtension` and `getExtension`.

I think the cleanest fix is to type the renderer locals as `GeneratedMessageLite.ExtendableMessage`, type the current-panel value as `GeneratedMessageLite`, and call `hasExtension`, `getExtension` and `getDefaultValue` on them. The public accessors probably perform the lite check and the containing-type check themselves, so the explicit `checkIsLite` and `verifyExtension` calls become redundant. `getExtension` probably already converts from the field-set representation, so `fromFieldSetType` drops out too. I keep the `value == null ? getDefaultValue() : value` shape. With the lite API the null branch probably never fires, because an absent extension comes back as its default, but keeping it costs nothing and keeps each read obviously equivalent to what it was. I prefer this over writing a small helper that wraps the old internal calls. A helper would shorten each site but would still depend on field-set internals, which is the thing I want to get rid of.

The routing itself must not move. The controller path is still taken when bit 8 of `bitField0` is set, or when the renderer (falling back to `RendererMessage.DEFAULT_INSTANCE` when null) carries the interactive sticker extension. A command without `StickerCommand` still returns silently. A renderer without the comment sticker extension is still logged and dropped with the store untouched. The re-open branch still compares panels with equals, not identity. The panel is still recorded as current even when bit 4 is clear. The fallback to `RendererMessage.DEFAULT_INSTANCE` now lands in an `ExtendableMessage` local, which relies on `RendererMessage` being an extendable lite message. The unchanged `RendererMessage renderer = stickerCommand.renderer` line in the open path suggests the field's type permits both, but I should confirm it compiles.

`store.currentPanel` is being read into a `GeneratedMessageLite` local, so `PanelStore`'s field type needs a look to be sure the assignment still holds. The comparison against `panelId` also has to keep using equals.

The same migration is underway in other classes. The MDE fragment peer, the player overlay controller and the transcode completion handler use the same checkIsLite, verify and field-set pattern, and the first two also use the same parse entry point. Those get matching edits so the old internal surface can eventually go. The overlay controller also moves its experiment flag type from `ExperimentFlags3` to `ExperimentFlags2`, and its callers need checking.

Tests should pin behaviour rather than mechanics. A command without the extension returns and has no side effects. Bit 8 alone routes to the controller. An interactive renderer extension without bit 8 also routes to the controller. A command whose comment panel equals the stored one only re-sends the open command. A new comment panel becomes `store.currentPanel` whether or not bit 4 is set. A renderer lacking the comment extension leaves the store unchanged. A case with a null renderer confirms the default-instance fallback still reads as having no extension set.